In PurchaseOrderDbHandler, the private method that updates a purchase order's header row is named `updateInventory`. Nothing about it touches inventory, and a comment has to warn readers about the misleading name. I want the method renamed so it says what it does. Sibling classes with the same kind of misnamed helpers are being cleaned up in the same pass.

In the save path, `updateInventory(order, db)` is called first. It updates the purchase_order header row matched by series and number. Then existing items are deleted and the new list is inserted. The comment at the call site begins "Despite its name", which shows the name already misleads. The method's return value is an int row id, and the call site ignores it, so renaming it alters no logic. I'll call it `updateOrderHeader`. That matches what it touches and fits the other renames, where OrderDatabase's `updateInventory` becomes `insertQuote`. Keeping the name and leaning on the comment would keep the confusion.

The method is private, so only callers inside this file need updating. The call site's comment can drop its "Despite its name" caveat. The item-insert catch block has a comment that names this method when it describes the early `db.endTransaction()`, and that comment must change to the new name. I'm leaving that double-endTransaction problem alone here. It's a separate fix. No new test is required, but the existing save tests should pass unchanged.